When a group notice has a picture and the picture upload fails, the editor's loading dialog never goes away. The user is stuck waiting even though an error message has appeared. A failed upload should end the wait, publish nothing, and leave the editor open so the user can retry.

Right now uploadPhotosAndPublish hands UpLoadALI an OnAlUpLoadCallback that only has onUploadSuccess. On success it builds the photo resource JSON and calls publishNotice. On failure, UpLoadALI only shows a toast with the result text, and nothing reaches the activity, so the loading dialog stays up. The fix is to give the callback a failure path. I'm adding onUploadFail(String msg) to OnAlUpLoadCallback as a default no-op, so other callers keep compiling unchanged. UpLoadALI calls it right after its toast. The editor overrides it to call dismissLoadingDialog. It doesn't show its own message, because the uploader has already shown one, and it doesn't finish the activity, so the title, content and picked photos stay in place for a retry. I'm also updating the stale comment.

A test should pick a compressed photo path that no longer exists and tap publish. It should then check that the wait dialog shows and later hides, that the toast reads "图片上传失败，请重试！", that the editor isn't finishing, and that no notice row is stored.